The shared HttpClient can only fetch URLs. Two new screens need to send data to the server as an ordinary form: submitting a comment (submitComment) and adding a discussion to a topic (topicApi/addDiscuss). Today they have no way to do this.

The client needs a simple way to post a map of fields and get the reply text back. There should also be a plain text GET. Both should answer on the main thread, so callers can update views directly. A non-2xx status, a network error or a malformed URL should reach the caller as a failure, not as success and not as a crash.

HttpClient builds its requests through a private `enqueue(url, callback, httpCallback)` that starts from just a URL, so it probably produces only GETs. Posting a form therefore needs its own request construction. I'll build an okhttp `FormBody` from the map, adding each entry with `String.valueOf` on key and value so non-string values don't break it. I'll skip a null map and send an empty form. I'll wrap `Request.Builder().url(url)` in a catch for `IllegalArgumentException` so a bad URL goes straight to `onFail` instead of throwing. The text GET can reuse `enqueue`. I still need to check how `enqueue` itself reports a bad URL. A `request(url, params, callback)` overload that just delegates to `post` keeps a uniform name for callers who prefer it.

Both okhttp callbacks run on a background thread, but `CommentCommitPresenter` and `TopicPublishActivityK` touch views and toast from their callbacks. So I'll read the body, success flag and code on the background thread, close the response there, and then hop to the main looper through a `Handler`. A null body becomes an empty string. A non-successful status becomes `onFail("HTTP " + code)`, so the topic screen doesn't close on a server error. `onStart` is called synchronously on the caller's thread before anything else. The URL-error `onFail` also fires synchronously, not through the handler. That is fine for these callers, which post from the UI thread, but it is worth knowing.

The okhttp callback bodies for POST and GET are identical. I accept that duplication rather than widening `enqueue` to take a request builder, which would mean touching existing call sites.

Tests should pin down that map entries arrive as form fields and that the reply text reaches `onSuccess` unchanged. A 4xx or 5xx should produce `onFail` with the code. A network failure should pass its message through. Every result should be delivered on the main looper, and a malformed URL should fail without any call being made.